On a stop's detail screen, the call button does not show for a recipient who has no main phone number and only an extra one, even when the platform allows in-app calls for that task. It should show in that case, so the driver can still reach the recipient.

In ParcelDetailViewModel, the coroutine that checks VOIP returns early unless status?.enabled is true. It also returns early if the voice token cannot be fetched. Otherwise it puts the token into voipParams and sets voipTaskStatus, which is a private plain var. Nothing observable records that a call is now possible. The generated binding for the stop detail layout reads viewModel.getVoipState() when it decides on the call button in the no-contact branch, and that apparently does not reflect this allowance. So a recipient whose only number is in extraPhones never gets the button.

I'll add a public MutableLiveData<Boolean> named voipAvailable, starting at false. It becomes true only at the point where both the allowance and the token are in hand, so every early return leaves it false. I'll point the layout at it, which also changes the binding to getVoipAvailable(). I keep voipTaskStatus private because the layout only needs a boolean. A test should open Alice's stop with her phone removed and an extra phone added, then check that callButton is shown.